JsonHttpClient does not build against the real OkHttp 3 library. It calls builder and factory methods through single-letter names such as a, b and c, which are not part of OkHttp's public API. The client setup and the JSON POST requests should use the library's real methods and keep their current behaviour, so the code compiles and stays readable.

The constructor sets three limits on OkHttpClient.Builder through a(10s), c(25s) and b(10s). buildRequest and the POST path chain Request.Builder().a(url).a(body), and the JSON media type comes from MediaType.b(...). None of these are real OkHttp methods. Sibling classes such as HttpManager, QrCodeView and DataRequest follow the same pattern, and there a consistently means connectTimeout, b means readTimeout and c means writeTimeout. So the mapping here is connect 10s, write 25s and read 10s. a(url) becomes url, a(body) becomes post, and MediaType.b becomes parse.

I keep every value and the NBSOkHttp3Instrumentation.builderInit branch as they are, along with the early return when body is null. The only change is to the method names, so behaviour does not move. A test should check the client's connect, write and read timeouts (10s, 25s and 10s). It should also check that buildRequest produces a POST to the given URL with the "application/json; charset=utf-8" content type.